The stats upload only sends page views that were collected on the device. It sends nothing about who the user is, and nothing about how long they spent on screens. The time the app already measures stays on the device and is never reported. The service should receive the accumulated seconds and the user's id alongside the page views. After a successful upload, those seconds should be cleared so they are not counted twice.

Right now SendUserStat.doInBackground reads the pending STATS lines and stops when they are empty. Otherwise it posts them to stats.php with the appId and, if the first pipe-separated field of the reply is "OK", marks those lines uploaded. The time-spent counter in Settings is never read here, so measured time is lost to the server. The early return also means time alone would never trigger an upload. I'll read Settings.getTimeSpent and skip only when both the lines and the seconds are empty. I'll send "userId" (getUserR if logged in, otherwise getUserD) and "seconds" as extra key/value pairs. Util.upload probably needs a varargs overload for that, and I still need to check it.

On success I must not zero the counter outright. The measurement may add seconds while the request is in flight, so I subtract the amount I sent from the current value. If the reply is not OK, both the lines and the seconds stay for the next attempt. A test should check that time alone triggers an upload, that the posted fields carry the right user for guest and logged-in states, and that only the sent seconds are removed after "OK".